The configuration web-services helper and several neighbouring output and JSON utility classes are full of casts that restate types the compiler already knows. Examples include casting a typed map entry's key to String, casting a `StringList` element to String, and casting the key of a typed pair to `IConfigNavFilterable`. These casts clutter the code, raise redundant-cast warnings, and hide the real type information from readers. Please remove the unnecessary casts throughout these classes. The code should read cleanly and compile without those warnings, and every service response must stay exactly as it is today.

Throughout `ConfigWebServicesHelper` the code casts values whose static type is already exact. `inputInstancePair.getKey()` is cast to `IConfigNavFilterable` before it goes into a `List<IConfigNavFilterable>`. The loop that prints the output map casts `it.next()` to `Entry<String, JsonOutputUtil>`, and then casts the entry's key and value again. The relationship loop casts `getSelectData("physicalid")` and `getSelectData("type")` to String. The JSON builder loop casts an `Entry<String, JsonObject>`. The selection-criteria and sequence-order lookups cast `StringList.get(0)` to String. None of these casts narrows anything. They probably date from code written against raw collections and were never cleaned up after the declarations gained generics.

Each removal depends on the declared type really being what the cast claims, so I will check each one. For the output-map loop, `it` must be declared as an `Iterator<Entry<String, JsonOutputUtil>>`. Otherwise the cast is doing real work and removing it breaks compilation. The same applies to `RelationshipWithSelect.getSelectData` returning String, to `StringList.get` returning String, and to the pair's key type. The compiler settles each of these, so any cast that is not actually redundant will show up immediately as a type error. I will not add `@SuppressWarnings` or change declarations. I will only delete casts that the existing types make pointless.

Behaviour should not move. With generics, the compiler still inserts the runtime checkcast where an erased value is used as a String, so the failure modes stay the same. The null handling also stays put. The `instanceof StringList` test on `selectionCriteriaList` and `sequenceOrderList` still yields null for a null list, and `!isEmpty()` still guards `get(0)`. Only the first element is kept, as the surrounding comment describes. The relationship loop still skips entries missing a physical ID or type, and the existing instance is still added first in the filterable list. Nothing in any condition changes.

The same pattern shows up in sibling classes, so I will clean those together. The affected spots include the map-entry casts in `PublicGetMultiFilterableObjEffInfoOPBuilder`, the String and Boolean casts in `PandOServicesJsonUtilities`, the `List<String>` casts in `PublicConfigWebServicesHelper`, the status-lookup casts in `NavigationServicesOutputBuilder`, and the iterator casts in `NavigationServicesJsonUtilities`. In `PandOServicesJsonUtilities` the reference comparison against `Boolean.TRUE` keeps the same semantics once the cast is dropped, and I will leave that comparison alone. Further files with the same leftovers probably deserve the same treatment. I will sweep them in the same pass so the codebase ends up consistent.

For verification, the main check is a clean compile with the redundant-cast warnings gone, followed by the existing service tests producing identical JSON. If coverage is thin, a test should pin down a few behaviours. The feature selection criteria and sequence order come from the first list element and fall back correctly when the list is empty. The printed output map and the built JSON object keep their keys and values. The access-info output still reports "Granted" only for `Boolean.TRUE`.